Logging in the app goes through two parallel utility classes, LogUtils and LogUtils2. The bridge dispatcher and many other classes still call LogUtils2. Move them all to the single LogUtils facade so the duplicate helper can eventually be retired and logging stays consistent.

In PortalBridge.dispatch, once a request parses to a registered handler name, the code logs the name, callback and data through LogUtils2.logDebug, then hands the detail to the handler with a CallbackForwarder that carries the callback name. The only dependency on LogUtils2 here is that one debug call and its import. The scanner decoders, the drawer view, the statistics reporter and the picture uploader use it the same way. Their calls are logDebug and, in the uploader, logInfo. So the move is a plain import swap, assuming LogUtils offers the same static methods with the same signatures. I still need to check that, and also whether LogUtils adds tags or filters in a way that changes output.

I'm leaving LogUtils2 in place for now instead of turning it into a delegating shim. The goal is one facade, so every caller has to move, including files I haven't opened yet. Dispatch behaviour must stay the same: unknown names are still ignored without a log line, and the reply still goes to the callback named in the request. The build compiling without LogUtils2 imports is the real check. A test can confirm that a registered handler still receives the detail and forwards to the right callback.